The rendering helper behind our sharp-cornered views exposes single-letter methods. `b` is overloaded: it sets the corner radius when given a float and the background colour when given an int. `a` takes a colour whose role the name doesn't reveal. Call sites like the member home banner can't be read without opening the helper, and dropping a `(float)` cast would quietly turn a radius into a colour. The gallery's photo-list calls are also inconsistent with the rest of the view code. Every caller should use self-describing names, with no change in how anything looks or behaves.

Today `MemberHomeBanner.init()` builds a `SharpRelativeLayout` and calls `getRenderProxy().a(...)` with a colour and `b((float) dpToPx(4))`. The indicator dots call `b` twice. One call passes the float radius, `(float) dpToPx(1)`. The other passes either `0xFFFFFFFF` or `0x7FFFFFFF`, depending on whether the index equals `getCurrentPosition()`. The same name means two things, and only the argument type decides which. That is the real hazard here. `dpToPx` probably returns an int, so losing the cast would pick the colour overload with no compiler complaint.

I want each proxy call to say what it sets: the radius, the background colour, and, for `a`, most likely the border colour. The `a` reading comes from how the container uses it, so I still need to confirm it against the proxy's implementation before naming it. I'm choosing a rename over wrapping the proxy in a helper local to this banner. A wrapper would fix this one file but leave every other caller ambiguous: the calendar, the captcha view, the badge, and the other gallery subclasses. I'll map each existing call by its argument type. Int colours go to the background setter and float values go to the radius setter. I'll keep the explicit `(float)` casts.

The gallery follows the same idea. `setBanners` currently calls `clearPhotos`, then `addPhoto` in a loop with `R.drawable.member_banner_default`, then `notifyPhotosChanged`. Those calls should move to the gallery's image-oriented names. The order must stay the same: clear first so repeated calls replace items rather than append, then assign `banners`, make the view visible, add each item in list order, and refresh once at the end. The indicator subclasses elsewhere override create/update hooks under differing names. Aligning them with the base class is safe because `@Override` makes any missed override a compile error. Other callers still need checking, since stale uses of the old gallery and proxy names would break the build.

A test should pin down rendered output rather than names. The banner container keeps a 4dp radius and the F0F0F0 colour. Each dot is 10dp by 2dp with a 1dp radius. Only the current dot is opaque white and the rest are half-alpha white. Calling `setBanners` twice leaves exactly the second list's items.